The video detail screen refers to its interstitial ad through short, unclear names such as a class `h` and several methods all called `a(...)`. These do not match the names in the Google Mobile Ads SDK, so the code is hard to read and probably does not build against the SDK. The screen should use the SDK's own class and method names, while keeping the same ad setup and behaviour.

Right now `onCreate` builds the interstitial with `new h(getActivity())`. It then calls `a(...)` three times on that object, with a string, an `AdListener` and an `AdRequest`. The request builder uses one more `a(...)` with the test-device placeholder string. From context these calls are probably the constructor, the ad unit id setter, the listener setter and the loader. Because the overloads share one name, it is not clear which call does what, and the calls probably do not resolve against the SDK at all. I'll import `InterstitialAd` and use it for the field type and the constructor. The calls become `setAdUnitId`, `setAdListener`, `addTestDevice` and `loadAd`. The ad unit id, the test-device string and the empty `onAdClosed` stay exactly as they are.

This is a rename only. Flow and timing do not change, so the ad still loads in `onCreate`. The `com.b.a.x` import has the same kind of unclear name. I'm leaving it for now, but it still needs a look. The same clean-up is needed in the other ad code: `AdSize` constants, `AdView`, `getAdUnitId`/`show` on the adapter's interstitial, the player-layer callbacks and the analytics call. Otherwise the project stays inconsistent. A test should check two things: creating the fragment sets the expected ad unit id on the interstitial, and `onCreate` requests one load.